Download tags are keyed by `ViewTarget.getId()`. Distinct target views can share an ID, or have no ID at all, so their tags collide or get overwritten. Tags in `RequestQueue` and `DownloadManager` should be keyed so that each target view has its own entry, and bookkeeping stays correct when several views are used at once.

`RequestQueue` keeps a `tags` map and reads, writes and removes entries using `target.getId()`. `DownloadManager` does the same with `fileNamesById`. A view ID is not unique to an instance. Recycled list items and inflated layouts often repeat the same ID, and views without one probably share a placeholder value. Two targets can therefore clobber each other's tag, and removing one can drop the other's. I'll key both maps by `target.viewHashCode()` instead, which identifies the specific view object.

An identity-style hash can in principle collide, but that is far less likely than IDs being shared. I'm keeping the map's key type as is rather than holding the view itself as the key, to avoid keeping views alive. `getTag`, `putTag` and `removeTag` must all switch together, and so must `DownloadManager.putTag`/`removeTag`, or entries end up stranded. `RequestQueue` also needs an explicit import of `DownloadConfig` for `getConfig`. A test should put different tags on two targets that share an ID and check that both survive, and that removing one leaves the other.